Recording lengths in the album list are wrong whenever a recording crosses a minute or hour boundary. For example, a clip from 09:59:50 to 10:00:10 is shown with a nonsense length instead of "(20s)". The list should show the real elapsed time, written as hours, minutes and seconds with zero parts left out, so users can trust how long each local recording runs.

At present, formatDuration splits both hhmmss strings into hour, minute and second fields. It subtracts each pair separately and writes a field only when its own difference is positive. That works for 120000 to 120130, but it breaks as soon as a field borrows. For 095950 to 100010 the hour difference is 1, the minutes give -59 and the seconds give -40, so the output is "1h" instead of "20s". The cause is that the fields are never combined. The fix I want is to fold the three differences, which can be negative, into one signed total of seconds (hours times 3600 plus minutes times 60 plus seconds). I then rebuild the h, m and s parts from that total and print only the nonzero ones. I prefer this to adding borrow logic per field because the arithmetic is simpler and easier to check.

Identical times still give "". I am not handling a recording that crosses midnight, because a negative total prints nothing. The Javadoc examples also need updating. The album test should pin a case that crosses a boundary, 095950 to 100010 giving "20s". It should also pin a case that combines minutes and seconds across a minute borrow, 101550 to 101710 giving "1m20s".